The view binding classes (activity_main, fragment_controls, fragment_dock_mode, dialog_pro_purchase and others) look up their child views through an unclear helper, `x2.a_2.a`, that is not part of any library we recognise. Readers cannot tell what it does, and the bindings depend on it for no clear reason. The lookups should rely on the standard AndroidX view binding support instead, with the null checks and error handling left as they are.

Each binding's `bind` method opens a labeled `missingId` block. In that block it sets `id` to a resource id, calls `a_2.a(rootView, id)` to get a typed child view, and breaks out of the block when the result is null. In ActivityMainBinding this happens for appBar, bannerContainer, container, toolbar and toolbarLine, and the root itself is cast to RelativeLayout. The call sites treat `a_2.a` as a generic, typed find-by-id that returns null when nothing matches. That contract is exactly what `ViewBindings.findChildViewById` in androidx.viewbinding offers. So I'll swap the import and the calls one for one, and not inline `rootView.findViewById` with casts, which would make every site noisier and drift from the usual binding layout.

The lookup order, the break-on-null flow and the `id` tracking stay the same, so the error reported for a missing view should be unchanged. The other binding files need the same edit. After that I'll search for any remaining `x2.a_2` references and check that the androidx viewbinding dependency is on the classpath. A test should inflate each layout and bind it successfully. It should also bind a layout with one required view missing and assert that the failure names that view's id.